When a Jps_taxi order fails and the user retries, or accepts the confirm-rule dialog, the order is resent through the ordinary call-car path instead of the way it was first sent. Retries should resend it the same way. The activity should also not stay referenced by the shared call-car service helper after it is destroyed.

Today onCreate sends a Jps_taxi order through callCarJSPOrder. That method builds a dispatch request with a signature from tokenMap, stores the order in mLastOrder and calls dispatchComp. The retry and confirm-rule dialogs resend mLastOrder through callCarFront, which always takes the general route starting with mProgressBar.setProgress(30). A Jps_taxi retry therefore goes out as a different kind of request than the first attempt. I could have each dialog pick the method itself, but putting the check for callCarType == CallCarType.Jps_taxi at the top of callCarFront covers every caller in one place. I still need to confirm that callCarJSPOrder never calls back into callCarFront, so this cannot loop. A test should check that a Jps_taxi retry reaches the JSP dispatch and that other car types keep the old path.

Separately, CallCarServiceHelper is a singleton that keeps the last non-null activity. A destroyed CallCarActivity stays referenced, and late query answers could try to show a dialog on it. In onDestroy, after stopQuery, I call a release on the helper that clears the reference only if it still points at this activity. The helper also needs its fail and error callbacks to return early once the query status is STOP. A test should pin that a destroyed activity is no longer held.